The progress arc in CustomProgressView is meant to shade from progressColorStart to progressColorEnd, but it shows no visible blend between the two colors. The label drawn after the arc can also end up styled like the arc. The arc should show a real two-color gradient, and the text should render as normal solid filled text in textColor.

Right now onDraw builds a LinearGradient with every coordinate set to 0. The gradient therefore has zero length, so nothing is painted between progressColorStart and progressColorEnd. I'll anchor the gradient to the arc's own bounds, running horizontally from rect.left to rect.right at y 0. The arc is drawn in that same rect, so the colors spread across its whole width. MIRROR tiling stays as it is; it only matters outside that span. A sweep or radial gradient would follow the arc more closely, but a horizontal linear one is the smallest fix and keeps the existing shader type.

Once the shader actually produces colors, the same Paint is reused for the text block when textIsShow is set. The shader would override textColor there, and the paint is probably still in stroke style from the arcs. So before drawing text I clear the shader and switch the style to FILL. A check should confirm that the arc's ends differ in color and that the text renders in textColor. The maxValue-of-0 division noted in the comment is a separate issue and is not part of this task.